The resize test passes the editor's hand-off to the resize screen as an in-memory Intent. A real device parcels that Intent and rebuilds it, and the test never does. A broken Parcelable in the resize data, such as the background shadow or outline, would go unnoticed. The test should show that the data survives a parcel round trip unchanged.

Right now the test takes the `Intent` the editor starts for result. It checks that the preview PNG exists and passes the same `Intent` object straight to `Robolectric.buildActivity(ResizeActivity.class, ...)`. Robolectric never writes that `Intent` to a `Parcel`. So `ResizeData` and the objects inside it, probably including the background shadow and outline with their own creators, are never written and read back. A mismatch between `writeToParcel` and a `CREATOR` would pass this test and break on a device.

I plan to write the intent into an `android.os.Parcel`, reset the data position, and rebuild it through `Intent.CREATOR`. I'll set the extras class loader to `ResizeData`'s loader and assert that the rebuilt `"data"` extra equals the original. That depends on `ResizeData` and its nested types having a value-based `equals`, which I still need to check. The rest of the test keeps using the original intent.